The custom view constructors that read styled attributes (the badge view, the side bar and the rounded view group) use local names that only echo the method that produced them: the TypedArray is called obtainStyledAttributes, and a dimension read from it is called dimensionPixelSize. This makes the code hard to read, because nothing says what the value is for. The badge's size, for example, ends up in both the layout width and height. These locals should be renamed to say what they hold, with no change in behaviour.

In the BadgeView constructor, the TypedArray from context.obtainStyledAttributes is held in a local that shares the method's name. The first dimension read from it, badgeView_badge_width with a default of AppUtils.dpToPx(10.0F), sits in a local called dimensionPixelSize. That value is stored in badgeWidth and also used for both sides of the LayoutParams on the BadgeTextView, so the badge is square. The name explains none of this. Someone reading new LayoutParams(dimensionPixelSize, dimensionPixelSize) has to trace it back to see that it is the badge's size. The TypedArray name is worse, because it looks like a method call in every getBoolean, getDrawable and recycle line.

I'll rename the array to typedArray, the Android convention, and the dimension to badgeSize. I'm picking badgeSize over badgeWidth because the value sets both width and height, as the existing comment says. A name like badgeWidth would also read as the field this.badgeWidth, which the value is copied into. I'm keeping the extra copy into this.badgeWidth and the alias badgeTextView as they are. Folding them away would change how the code is shaped, and this task is only about names. isDot, max99 and drawable are already clear.

SideBar and RoundedViewGroup use the same pattern, so I'll rename them in the same pass to keep the views consistent. In SideBar, the TypedArray becomes typedArray and the sideBarTextSize value becomes textSize, which is what it feeds into paint.setTextSize. RoundedViewGroup only has the TypedArray local to rename.

There is nothing behavioural to pin down. Every attribute index, default value and the recycle call stay the same, so recycle still runs after the last read in every constructor. The main risk is a missed occurrence. Since these are locals, a missed one simply fails to compile. A quick layout-inflation check that each view still picks up its attributes would confirm nothing shifted.